The callback that loads my group-buy list casts Gson's result to LinkedList<GroupBuyBean> and carries an @SuppressWarnings("unchecked") to hide the warning that cast causes. The code should read cleanly, with no redundant cast or blanket warning suppression, and behave exactly as it does now.

In the onResult callback, I build a Type from a TypeToken of LinkedList<GroupBuyBean>. I pass it to gson.fromJson along with the "data" array as a string. Then I cast the result to LinkedList<GroupBuyBean>, and the whole method is annotated @SuppressWarnings("unchecked"). The fromJson(String, Type) overload is generic in its return type, so the compiler can infer the target from the assignment. That makes the explicit cast redundant. Once the cast is gone, the suppression has nothing left to silence. Leaving it in place would also hide any real unchecked warning added to this callback later.

I'll drop both the cast and the annotation rather than narrow the annotation onto the local variable. The compiler still checks the assignment, so runtime behaviour should not change. The province, city and county loaders use the same cast-and-suppress pattern, so I'll clean those up together. To check it, I'll make sure the class compiles with no unchecked warning and that a sample "data" array still parses into GroupBuyBean items in order.